The music list manager still uses names left over from sticker code. The constant that names the cache file holding the saved music list is called after "my stickers", and the helper that reads from the template cache is named as if it loaded stickers. That misleads anyone tracing how the music list is saved and restored. The names should say what they hold, and the redundant code around them should be tidied. The file on disk must stay the same so that music lists users have already saved still load.

MusicListManager turns modelArray into a JSON string with Gson. It stores that string in the template cache under a key held in kMyStickersFileName, whose value is "MyMusicListInfos". It does this in two places. unArchiveMyTemplateInfos reads the string back through deserializeStickersCacheObject. The key value and the helper's logic are correct. The names are wrong: the manager handles music, and the helper reads generic template cache entries. I will rename the constant to kMusicListFileName and the helper to deserializeTemplateCacheObject, and update both put calls and the one read. These are private members, so no other file should need changes for them.

The important edge case is the key string. It has to stay "MyMusicListInfos". If it changes, the next unarchive finds nothing, and every user's existing list looks empty. Renaming only the identifier avoids that. While in the file, I will drop the redundant (Object) cast on the cache get result, which already goes into an Object. I will also inline the AsyncArChiveTask local so it is created and executed in one expression, still inside the synchronized block. None of this changes behaviour.

Related cleanups in other files follow the same idea. Temporaries in EditMusicShowInfo get inlined. In JobIntentService, kbsTypeInt holds a string and becomes kbsString. isFail is true when the save succeeds and becomes isSaved. A test should archive a list, create a fresh manager, and check that the same list comes back. It is also worth confirming that data written under the existing key still loads after the rename.